The one-dimensional barcode product lookup in the barcode service exists in two versions that take the same argument types in opposite order (type and code versus code and type) and fill the product details differently. One leaves `origin` empty, and the other puts the manufacturer in a separate `producer` field. The local result screen reads that `producer` field. We need one lookup, called the same way everywhere. It should return nothing for a code the server doesn't know, report server errors, and show origin and manufacturer correctly.

Right now `BarcodeService` declares `queryProductDetail` twice. Both take two Strings, a boolean and a Context, so Java can't tell them apart and the class can't build. They also behave differently. The first version (type, barcode) returns null only when `getBarcode1d` gives back null. It maps `info.manufacturer` to `manufacturer` and never sets `origin`. The second version (code, type) also treats an answer with no `err` and no `name` as "not recorded" and returns null. It maps the manufacturer to `producer` and the address to `origin`. `LocalCodeFetchTask` calls it with code first, and `LocalCodeResult` displays `producer` under the producer label.

I'm keeping the (type, barcode) version because its order matches the other type-then-code style. I'll merge the useful behaviour into it: the empty-answer-means-null check and `detail.origin = info.address`. Then I'll delete the second overload. Having two names for one field is the real confusion, so I'm dropping `producer` from `ProductDetail` and keeping `manufacturer`. That means changing `LocalCodeResult` to read `manufacturer` for the producer row, and swapping `LocalCodeFetchTask` to pass type before code. I'll also update the javadoc to say null means "not recorded" and `error` carries the failure.

I still need to check a few things. The second version set `code`, `spec`, `detail` and `links`, and filled `error` with type -1 and the server message. I have to confirm that the kept method populates those the same way, or the screen may lose data. Any other callers of `producer` or of the code-first order also need a look.

Tests should check four things:
- A null answer and an answer with null `err` and null `name` both return null.
- An answer with `err` set returns a detail with `error` non-null.
- `address` ends up in `origin`.
- The manufacturer appears in the producer row.